The audio controller still depends on the older progress-listener type from the podcast package, the generic event context type, and the old executor factory. Other parts of the project have moved to newer equivalents. Because of that, the controller no longer lines up with the interfaces it implements or with what the node manager returns. The controller should compile and behave as before against the current types. That covers setting the progress listener, the single-threaded executor used for book-info requests, and reading the stored book info from the first node when checking the book source id.

Right now the controller keeps its audioStateListener as the podcast package's ProgressListener, and setProgressListener takes that same type. In the constructor it builds requestExecutor through executor.ExecutorFactory.create with a thread name. When it checks whether the loaded book matches the stored one, it holds nodeManager.getFirstNode() in an EventContext variable and calls getTyped("audio_book_info", ReadBookInfo.class) on it. Those types belonged to the old API surface. The interface this class overrides, the node manager, and the executor utility have probably all moved on, so the old declarations no longer match.

The fix is to switch to the replacement types and keep the logic as it is. The field and the overriding setter both become AudioProgressListener from the audioplayer package, and they have to change together or the @Override will not match. The first-node variable becomes lifecycle.DataMap. I am assuming DataMap still offers getTyped with the same signature and returns null for a missing key, so the existing null checks still work. I still need to confirm that. The executor comes from the framework's ExecutorFactory through createSingle. I am choosing that over any broader factory method because the old call made one named thread, and book-info requests probably depend on running one after another. I keep the thread name the same.

Other code has to match. The AudioControllerCallback or AudioFunctionListener declaration of setProgressListener, every caller that passes a listener, and the node manager's return type all need checking. Anything that still uses the podcast ProgressListener should be moved over as well. There is a separate PodcastPlayerDataProvider.ProgressListener field, and it stays as it is. A test should cover a few things: a listener set through setProgressListener is the one the controller later notifies. Book-info requests still run one at a time on a single thread. The source-id comparison still reads ReadBookInfo from the first node and handles a null node and a missing entry.